The Robolectric test classes carry journey codes such as J16–J19, J34–J38 and J60 in their class Javadoc and at the start of every test method name. For example, AttendanceTest has j16TeacherMarksTheClassAndTheServerKeepsIt. These codes point to a numbering scheme that means nothing to someone reading the code or a test report. They also clutter the names, and they go stale whenever tests are regrouped. The tests should be named and documented only by the behaviour they check, so that names read plainly. Test behaviour should not change.

In AttendanceTest, the class Javadoc opens with "J16-J19:", and each of the four test methods begins with a matching code: j16, j17, j18 and j19. The rest of each name already describes the behaviour in full, for example BusPickupDropAndDropConfirmation or StaffAttendanceForTheDayWithAllPresentAndAbsentTabs. The prefix adds no information to the name. It only ties the test to an outside list that a reader cannot see. ReportsTest and ClassTestMarksTest follow the same pattern, and so probably do other test classes. Some codes repeat, such as j36 and j38 in ReportsTest and j60 in ClassTestMarksTest. That makes them poor identifiers anyway.

The fix is to strip the code from each Javadoc and each method name, and lower-case the first letter of what is left of each method name. That gives names like teacherMarksTheClassAndTheServerKeepsIt. I am not keeping the codes in a comment or an annotation instead, because the whole point is to stop depending on that numbering. Removing only the codes leaves the current descriptions as they are. The method bodies, helpers such as signIn, open and idleUntil, and all assertions stay exactly as they are. After renaming I need to check that no two methods in one class end up with the same name. In ReportsTest the two former j36 tests become reportCardTabsAndAStudentsCard and parentPicksReportCardFromTheSelection. The two former j38 tests become studentPortfolioProfileTab and staffListSearchAndTimetableTab. All of these stay distinct.

Anything that selects tests by name, such as a Gradle filter, a CI configuration or documentation that lists the journey codes, probably needs a look and an update. No new test is needed, since this is a pure rename. Confirmation comes from the suite compiling and the same number of tests running and passing under their new names.